The Yahoo transit search record is hard to read and depends on UI internals. Its search method takes a callback type that is nested inside a results-fragment loader class. The base search record names that same callback from a different nested class, so the engines and their base class do not agree on the type. The via-station field carries a misspelling, and the coordinate helpers have vague names. I want the search records to depend only on a plain completion callback, with the via field spelled correctly and coordinate conversion named for what it does, so the route layer can be kept apart from the UI.

Today the Yahoo record imports ResultsFragment.Loader.Callback and uses it as the cb parameter of search. SearchRecord declares its abstract search with ResultsFragment.SearchTask.Callback instead. JorudanSearch uses the Loader one as well. So the route package reaches into UI inner classes, and the callback types are inconsistent. Yahoo's search does nothing with cb, and Jorudan only passes it on to StationMapLoader. A plain Runnable is enough, and the base class and every engine can share it without any UI import. I use Runnable rather than moving either Callback interface, because the results given back are probably read from the record itself. StationMapLoader and the fragment code that calls search still need a look, so they take a Runnable.

The field bySstation is renamed to byStation across the project: RouteInfoFragment, SearchFragment, the multi-search fragment and both engines. In the parse method here, a local variable already has the name byStation, so the field assignment has to become this.byStation. Otherwise it would assign to the local and the field would never be set. The same shadowing happens in Jorudan's parse.

In coordinate parsing, normalizeCoordinate becomes dmsToDegreeString and convertLatitude and convertLongitude become toWgsLatitude and toWgsLongitude. The argument order stays longitude then latitude, and the fallback in the catch stays as it is.

A test should parse a Yahoo URL with and without via. It should check that byStation is the given value, or empty when via is missing, and that the built title contains the via parameter. Another test should check that a parsed lat and lon give the same Coordinate values as before.